Several names in the enemy AI say something other than what the code does, and that makes it easy to misread. The direction tables called clockwise, counter and reverse actually give the opposite, d-1 and d+1 directions. canStep only tells whether the player is in line within range. tryMoveTowards only changes facing. The pool class called Enemies really holds attack and blast effects. I want these renamed so each name matches its behaviour, with comments and callers kept consistent. Game behaviour must stay exactly the same, because this is a readability fix only.

EnemyManager keeps three byte tables indexed by direction 1 to 4, with entry 0 as padding. The comments already say what they do. The one called clockwiseTurn maps each direction to its opposite (1→3, 2→4, 3→1, 4→2). counterTurn maps d to d-1 with 1 wrapping to 4. reverseTurn maps d to d+1 with 4 wrapping to 1. So "clockwise" names a half-turn and "reverse" names a single step, which is backwards from what a reader expects. I will call them oppositeTurn, rightTurn (d-1) and leftTurn (d+1). Whether d+1 is really a left turn depends on how the directions are numbered, so I should check that numbering before I settle on those two names. The opposite table is the one I am sure of.

canStep is the other big source of confusion. It walks up to range tiles in a direction. A wall, effect or enemy stops the look and a free tile continues it. It returns true only when the player is reached, and on the way it refreshes aiMode and the last-seen tile. It never decides whether the enemy can step. seesPlayer says that directly. tryMoveTowards checks the d+1 side and then the d-1 side with seesPlayer and only calls setAnimation with the new facing; the enemy does not move. turnToPlayer fits that. The aiMode doc comment and the in-line comments in runAi that mention canStep must follow the rename, so nobody hunts for a method that no longer exists.

The pool class Enemies is the same kind of mistake. Its own comment describes spawned frames, a typeTable of modes, chain types and delays. EnemyManager uses it to spawn the attack effect on the neighbouring tile, and StageScreen uses it for blasts, for effectAt and for the per-frame damage check. The real enemies live in EnemyManager. Renaming the class to Effects touches every caller: StageScreen's reset, clearStage, update, blast, effectAt and draw; the attack-frame spawn in EnemyManager; and DangerTest, which waits on the pool's count and reads its stats. The animator's updatePingPong is called right after an animation is set up, in EnemyManager and in Player2.setState, so its name probably needs a look too. I intend to call it play, and the animator class itself has to change with it.

I considered cutting the three tables down to arithmetic on the direction, such as ((d) % 4) + 1. That would change more than names and risk off-by-one errors at the wrap points. Keeping the tables and renaming them keeps the behaviour exact. In turnToPlayer, the second branch passes this.currentIndex to setAnimation while the first passes slot. That is worth a separate look. Here I only swap the table and method names so this stays a pure rename.

The edge cases sit where the tables wrap: 1 with rightTurn and 4 with leftTurn. The values stay as they are, so those hold. One call after the attack frame discards the result of the look on purpose, only to refresh aiMode and the last-seen tile. After the rename it has to stay in place, and its comment should still say why.

A test should show that nothing changed in play. DangerTest already checks, through the renamed pool, that the blast effects land on tiles (5,3), (5,4) and (5,5) and not on the side tiles. It would also help to pin that an enemy with behaviour 2 turns toward a player placed beside it at range 1 without changing tile, and that the attack effect appears on the tile directly in front.